The cart-updated callback on ShellActionCallbacks passes its second argument as a map from string keys to nullable offers. What handlers actually need is the quantity chosen for each product. It should hand over product ID to quantity, so handlers receive usable data.

Today onCartUpdated takes a CartModel plus a HashMap<String, CartModel.Offer?>, which is the same shape onOfferMapLoaded uses. The class comment describes both callbacks together as carrying a string-keyed offer map with possibly null values. A cart update is about how many of each product the user picked, not about offers. So the parameter should be HashMap<Int, Int>, mapping product ID to the chosen quantity. I keep the parameter name offerMap so that overrides that only forward it don't need renaming. onOfferMapLoaded stays exactly as it is. I am only splitting the comment, so it still describes onOfferMapLoaded's nullable string-keyed offers and separately says onCartUpdated carries per-product quantities.

Changing an open function's signature breaks every override and every caller. Each subclass overriding onCartUpdated probably needs its parameter type updated. Every call site must build an Int-to-Int map instead of passing the offer map. I still need to search the project for these. A test should check that a cart change reaches onCartUpdated with the right quantity under each product ID.